The PipScreenController code still has some clutter that makes it harder to read than it needs to be. There is a temporary Handler that is used only once, and a builder variable has the awkward name "builderResult". The method name is cast to String when it already is one, a volume value is stored in a variable only to be passed on, and an int is cast to double before a multiplication that would convert it anyway. I want this tidied up with no change in behaviour, so future edits to the picture-in-picture and volume handling are easier to follow.

Reading through PipScreenController, I see several places where the code says more than it needs to. The constructor creates a Handler on the main looper and stores it in a local variable. That variable has one use: passing it to the DispatchingObserver. In buildPipParams, the PictureInPictureParams.Builder sits in a variable called builderResult. That name suggests a built result, when it is really the builder that setActions, setAutoEnterEnabled and setSeamlessResizeEnabled act on before build() is called. In onMethodCall, call.method is cast to String, which it already is. The volume getter stores the quotient in a local before handing it to result.success. The volume setter casts max to double when multiplying it by a double value.

None of these are bugs. They are noise that makes a reader stop and check whether something unusual is going on. My aim is a readability pass that leaves behaviour untouched. I inline the Handler straight into the DispatchingObserver constructor call and rename builderResult to builder everywhere in buildPipParams. I drop the redundant String cast and pass the computed volume directly to result.success. I remove the explicit double cast on max.

I keep the cast inside the getter's division. There, getStreamVolume returns an int and the divisor is probably an int too, so removing the cast could turn the division into integer division. In the setter the situation is different: value is already a double, so value * max promotes max anyway and the result is the same. I leave the switch on hashCode alone, along with the clamping of the input to 0.0 and 1.0, the Math.round before setStreamVolume and the SecurityException handling. The API 31 guard around auto-enter also stays.

All of this is local to the file, so nothing else needs to change. A test should confirm that getting the volume still returns a fractional value between 0 and 1 rather than a truncated integer. It should also check that setting a value like 0.5 still rounds to the expected stream index. Finally, buildPipParams should still carry one action and, on S and above, the auto-enter flag set from autoPipEnabled.